The logging utility no longer compiles against the current configuration and helper APIs. `BuildConfigEx` now provides functions rather than properties for the anonymisation switch and the app log tag. The global context has a new name. The tag suffix should now be the application ID rather than the old per-tag suffix. Logging must build again and keep choosing debug or release output from the anonymisation setting. Every log line should still carry a tag built from the app name, the version and the app's identity.

Right now LogUtils reads `BuildConfigEx.shouldAnonymizeLog` and `BuildConfigEx.appLogTag` as properties. It imports `LogTagUtils` and `globalContext`, and it builds `applicationTag` lazily as appName + "_" + appVersion + `LogTagUtils.getTagSuffix(globalContext)`. The config object and the helper package have moved on. The anonymisation flag and the log tag are now accessor functions, and the context is exported as `serviceCoreGlobalContext`. The suffix is taken from `ContextUtils.applicationId`. I follow the new API at each call site rather than adding local shims. The shim properties would only hide the renames, and the other call sites that are changing as well (GrsUrlCache now calls `LogUtils.info` directly instead of going through `facade`) suggest the logging surface is being tidied as a whole.

Behaviour must stay the same apart from the suffix. The init block still plants DebugTree when anonymisation is off and ReleaseTree when it is on. `throwableToString` still returns only `t.message ?: ""` under anonymisation and a full stack trace otherwise. `applicationTag` stays lazy, so `serviceCoreGlobalContext` is read only on the first message actually written, which matters if logging happens before the context is set. The suffix content changes to the application ID. Any log filters keyed on the old suffix probably need a look.

A test should check three things. First, that the tree type follows `shouldAnonymizeLog()`. Second, that the tag equals name_version plus the application ID. Third, that anonymised throwable output never includes a stack trace.